The file manager screen in the download page no longer lines up with the activity, adapter and loader APIs it depends on. It calls activity and adapter methods under names those classes do not offer, and it makes loader calls whose meaning cannot be read from the code (`a(...)`, `p()`, `h()`). As a result the screen cannot be built or trusted. The activity also never learns the fragment's tag. Browsing folders, opening files, renaming, creating folders and running file operations should work again. Their dialogs, progress indicators and failure messages should show and close correctly.

The fragment is written against names its collaborators do not appear to have. In `onCreate` it calls `activity.applyTheme(h())`. It reports dialogs through `showPopup` and `dismissPopup`, progress through `showProgress` and `dismissProgress`, and failures through `showMessage`. It feeds the adapter with `setResult` and checks names with `hasFileNamed`. The loader calls are `getLoaderManager().a(...)` with two different argument shapes, plus a bare `p()` inside `onStartLoading`. What `h()`, `a` and `p` are meant to be is unclear from here. I have to work out the intent from the comments and the surrounding code, not from the names.

The comments settle most of it. The teardown path passes only `LOADER_ID_FILE_LIST`, so it is `destroyLoader`. In `onStartLoading` the comment says the loader forces a load because it keeps no previous result, so the call is `forceLoad()`. The start call needs more care. Its comment says a single loader id is used for every folder, and that new arguments take effect only if the loader is created or restarted with them. `initLoader` would hand back the existing loader and ignore a new path. That is fine for the downloads list, which probably uses `initLoader` with no arguments. Here the args carry the folder, so I use `restartLoader`, and each navigation actually reloads.

`h()` is passed to the activity in `onCreate`. The downloads fragment registers itself with `setDownloadFragmentTag(getTag())` at the same point, so I mirror that with `setFileManagerTag(getTag())`. A theme call would make no sense there. The activity probably looks the fragment up by tag later, for back handling or refreshes. I still need to check that `setFileManagerTag` exists on `DFDownloadPage` and is wired up.

For the dialogs I split two kinds. Floating dialogs cover the open-failure dialog, the rename and new-folder name dialog, the delete confirmation and the warning. They go through `requestFloatingDialog` and close with `dismissFloatingDialogDelayed`. The progress shown by `FileOperationTask` is a separate action dialog, so it uses `requestActionDialog` and `dismissActionDialogDelayed`. A failed operation passes a string resource id, so it goes to `showToastResource`. The "Delayed" dismiss is worth keeping in mind. In the rename flow the dialog is dismissed and then the file operation runs at once. If the delayed dismiss lands after the task calls `requestActionDialog`, the progress dialog must not be closed by mistake. Keeping the floating and action dialogs as separate channels should keep them apart, but I want to confirm how the activity schedules each one.

The adapter changes are renames: `setData` for both the loaded result and the reset to null, and `containsName` for the duplicate check. The cast to `FileListResult` on null stays, because `setData` may be overloaded. In the rename flow, if the name has not changed and this is not a new entry, the dialog closes without running anything. A duplicate name sets an error on the input and leaves the dialog open, and that order should stay.

I also need to confirm that `DFDownloadPage` and the adapter really expose these names with matching parameter types. Other callers of the old names elsewhere in the project may need a look too. Tests should check several things. Moving to a different folder triggers a fresh load with the new path, and the list scrolls to top only when the path changes. Renaming to an existing name shows the duplicate error and keeps the dialog open. A failed operation closes the progress dialog and shows the failure toast. Tearing down the view destroys the loader, so no stale callbacks arrive.